In the song list item binding, the view names no longer match what the views show. The view called tvArtist displays the song's title and takes the main title colour (white while playing, title_article otherwise). The view called tvTitle only gets the secondary colour (title_article_night while playing, time_post otherwise). The colour locals have very long names that are hard to read. Anyone changing this item has to work out which view is which from the code. I want the names to say what each view does, with no change to what appears on screen.

Right now the item binding holds two text views, tvTitle and tvArtist. On the 0x30 pass the song title goes into tvArtist through TextViewBindingAdapter.setText, and the visit count goes into tvCount. On the 0x28 pass, which is driven by isPlaying, two colours are looked up. tvTitle gets isPlaying ? title_article_night : time_post. tvArtist gets isPlaying ? white : title_article. So the view called tvArtist is the main title line, and the view called tvTitle behaves like a secondary line. The comment above the lookups says the resources come from "tvTitle and tvArtist respectively", which is true but still misleading, because it ties each colour to a view whose name suggests a different role.

The root problem is the naming, not the behaviour. The two locals that hold the colours have very long names; one spells out an expression about mTvArtist, mItemViewColor, BLACK and WHITE. That expression doesn't match what the code computes any more, which makes things worse. I'll rename the secondary view to tvSubtitle and the title view to tvTitle. I'll call the locals subtitleColor and titleColor, and fix the comment so it says the resources come from tvSubtitle and tvTitle.

I could leave the fields alone and just add comments, or swap only the colour locals. That fixes less than half of the confusion. Every caller that reaches into binding.tvArtist to touch the title would still be reading a wrong name. Renaming the public final fields on the abstract SongItemBinding is the real fix. That means the constructor parameters and assignments in the base class also change, so tvSubtitle comes before tvTitle and tvArtist goes away. Since the fields come from view ids, the item layout's ids probably need the same rename. Any fragment, adapter or view holder that uses binding.tvArtist or binding.tvTitle has to be found and updated. Uses of the old tvTitle now mean tvSubtitle, which is the easy one to miss. I still need to check those call sites.

The part that can go quietly wrong is the mapping from the bindings array into the constructor. The Impl passes views into the super constructor by position. With the parameter order now tvSubtitle, tvTitle, tvCount, I have to confirm that each index still points at the view that used to sit in that role. If the indices stay as they are while the order changes, the two views get crossed. The text and colours would then land on the wrong line with no compile error, because both are TextViews. In the Impl constructor, the setTag(null) calls just clear tags on the renamed views, and their order there doesn't matter.

Everything else should stay exactly the same. The dirty masks 0x28, 0x30, 0x2c and 0x2d stay the same. The getColorFromResource calls still pick the same resource pairs. Each colour is still looked up from the view it is later applied to, which matters if the context or theme differs. The song title text still goes to the main title view. The cover image, the isHidden handling and the wave view logic are not touched.

A test should pin the mapping down, not just check that it compiles. With isPlaying true, the view exposed as tvTitle should show the song title in white, and tvSubtitle should be title_article_night. With isPlaying false, they should be title_article and time_post. Toggling isPlaying on its own should update both colours and leave the title text alone. Changing the song should update the title text and the count in tvCount.